The consume-purchased command still depends on the SDK's in-tree copy of Retrofit's Call and Response types, and it reads the HTTP status through an unclear accessor, response.b(). The project is moving to the standard Retrofit library. This command should build against it and keep reporting the real HTTP status code on its server-failure errors (10014 and 10013). That status lets integrators tell server failures apart.

Today CmdConsumePurchased imports Call and Response from com.branelin.sdk.network.retrofit2. Both failure paths in onResponse attach a status code to the BranelinSDKError through setStatusCode(response.b()). Those paths are the 10014 "consumePurchasedNetworkError" branch and the 10013 branch. The name b() is unclear, and it does not exist on the standard retrofit2.Response. Once the imports point at the library, the Response accessor for the HTTP status is code(). I am not keeping a shim or wrapper that forwards b(). The SDKRetrofitHelper callback interface and the sibling commands are moving to retrofit2.* in the same sweep, so mixing the two Response types would not even type-check against the shared callback.

The rest of each error builder stays as it is: message, detail built from response.body() with its null check, and domain "SDKErrorDomainSDKServer". The sibling purchase commands also switch their success check from getCode() to getState(). This file may need the same fix, so I should check its isSuccess call. A test should mock a non-successful Response and a successful-HTTP, failed-state response. It should assert that the 10014 and 10013 errors each carry the HTTP status that Response.code() returns. The detail should be empty when the body is null.